Several parameter names in the today-news fragments don't match their meaning, which makes the code hard to follow. Examples are `trues` for a show/hide flag, `arg` for the tag, and `activity` for a fragment. I want the names changed to say what the values are, with no change in behaviour.

In IndexTodayNewsFragment, togglePop takes a boolean called `trues`. Its javadoc explains that true opens the popup and false closes it only when it is on screen. newInstance takes a String called `arg` and stores it under the key "tag". Neither name tells a reader what the value is. The fix is a plain rename: `show` for togglePop and `tag` for newInstance, since the javadoc already says what each one means. The renames are local to the parameters, so the callers stay the same. Behaviour stays the same, including the reliance on rotateAnim being non-null in both branches.

The sibling code has the same problem, so I'm fixing it together with this. IndexTodayNewsArrivalFragment.newInstance calls its unused BaseFragment parameter `fragment`, which forces the new instance to be named `fragment2`. I rename the parameter to `parent` so the local can be `fragment`, and I adjust the javadoc to match. IndexTodayNewsWebChromeClient's constructor takes `activity` but stores it in `fragment`, so I rename the parameter and assign through `this.fragment`. There's nothing new to test. A compile plus the existing tests should be enough to confirm nothing breaks.